On the settings screen, the video config row does nothing when tapped. A long press works, but there is no quick way to go back to a video config used before. Tapping the row should list the earlier video configs and make the chosen one active and load it.

Right now binding.site has only a long-click listener (SettingToggleLongClick with index 0), so a plain tap on the video config row does nothing. SettingActivity already implements ConfigDialog.Callback and has configType and onSaved, which the dialog path probably uses to persist and load a newly entered address. Going back to an older config means retyping its address. I want a short tap to open a menu of past video configs, and I want the pick to go through the same save-and-load path as a typed address.

A channel menu in the dialog package, taking the activity and a callback that returns the chosen config, fits this. In the callback I set configType to 0, so onSaved treats the pick as a video config and not wallpaper or live, and I pass it config.save(), which probably returns the stored config that onSaved expects. I leave the long-press behaviour untouched. ChannelMenu itself still needs writing and checking, along with how it acts when there is no history. A test should check that picking an entry makes it the active video config and loads it, and that configType is 0 even after a wallpaper action has run.